The "Toggle Click" analytics events on the Transactions screen are wrong. They fire when the pager happens to build a page fragment, not when the user actually switches between the Requested and Collected tabs. So the counts include preloads and re-creations, and real switches can be missed. The event should fire exactly once each time the user moves to a different tab, with the label of the tab they landed on. It should not fire on the initial display.

Right now `getItem` in the FragmentStatePagerAdapter fires the tracker event while constructing `FragmentUserMyTransactionPending` or `FragmentUserMyTransactionExpenses`. `getItem` is a factory that the pager calls whenever it needs a fragment instance. That includes offscreen preloading of the neighbouring page and re-creation after a saved-state restore. With only two pages, both are probably instantiated up front, so "Requested" and "Collected" both fire on entry. Switching back and forth later probably fires nothing, because the fragments already exist. The event is tied to the wrong lifecycle.

I'll move the tracking into an override of `setPrimaryItem`. The pager calls it when a page becomes the current one, and it is also called repeatedly for the same position, so I keep a `mLastPrimary` field (starting at -1) and only act when the position differs. The first primary assignment just records the position without firing, so the initial display isn't counted as a toggle. The labels move into a small array indexed by position, matching the existing Requested/Collected order. One thing I could also do is hook a page-change listener on the ViewPager in the hosting activity. Keeping it inside the adapter stays local to this file, which also holds `trackerUtils`. One edge case: `trackerUtils` may be null, so that check stays. A test should verify there is no event on first show, one event per actual tab change, no duplicates from repeated `setPrimaryItem` calls, and that the label matches the position.